The Gallery67089 photo viewer activity uses unclear names that make it harder to read and to keep in line with the sibling gallery activities. The static pin helper is called settingsHelper, though it only decides whether the activity is pinned. The pager callbacks and the adapter's getItem take bare parameters such as i and v, and one catch variable has a long, odd name. The wanted outcome is a pure readability cleanup: descriptive names matching the other gallery activities, with no change at all to behaviour.

Today Gallery67089 keeps a static MivorioActivity.ActivityPinHelper in a field named settingsHelper, and isActivityPinned asks it isPinned(this, "none"). The name suggests settings handling, but the object is a pin helper. The adapter's getItem(int i) indexes the photos, titles and captions arrays with i. It then builds a PhotoViewerFragment from the "Gallery67089/gallery_14/" prefix. onPageScrolled(int i, float v, int positionOffsetPixels) mixes one descriptive parameter with two bare ones. onPageScrollStateChanged(int i) is similar. In the wallpaper chooser path, the ActivityNotFoundException is caught as mivorioActivityNotFound, which is unclear and is never used in the catch block.

The sibling gallery activities are moving to shared names: activityHelper for the pin helper, imageLoader for the loader, and position for adapter indices. Gallery67089 already calls its loader imageLoader, so only the helper needs renaming here. I rename settingsHelper to activityHelper and update its comment to match. I also rename the ViewPager callback parameters to position, positionOffset and state, which are the names the listener interface itself uses. getItem's index becomes position, the catch variable becomes ex, and the comment in onPageScrolled now says position + 1 instead of i + 1. I considered a wider restructuring, such as pulling the pin helper into a shared base. I reject it because it would change behaviour and go beyond a naming pass.

Every rename is local. The pin helper field is private static, and the parameters and catch variable have method scope, so no caller outside the class should be affected. Overridden method signatures keep the same types and order, so the @Override contracts still hold. I have to catch every use of the old names. In this class that means the isActivityPinned body, the three array lookups in getItem, the two setCaptionsAt calls, and the field declaration. Any other reference to settingsHelper elsewhere in the file still needs a check.

Since behaviour must not change, a test should pin the existing results. isActivityPinned should give the same result for the "none" key, and getItem should return a fragment built from matching photo, title and caption entries for a given position. While scrolling, captions should refresh at position and position + 1. A successful compile covers most of the risk.